On the income-by-day screen, the VIP bonus list for example, moving to the day before while a next-page load is still running can mix the two days. A late reply can be applied the wrong way: yesterday's rows can land in the day-before list, or the day-before reply can be treated as an extra page. The screen then shows a date whose list and total do not match it. Whatever order the replies come back in, the screen should show only the chosen day's entries and total. For a day with nothing, that means an empty list and a total of 0.

I have already fixed this race on the two energy screens. Their reply callbacks read mIsRefresh when the reply arrived, not when the request was sent. So a refresh started while a page was pending made that page replace the list. The fix captures the refresh flag when the request is built. It also bumps a counter, mQuery, on every refresh, and any reply whose captured count no longer matches is dropped. A failed page now rolls back and marks load-more as failed so it can be retried, instead of counting as an empty page. The income activity probably has the same pattern of a shared flag read at reply time, and I still need to confirm that there. If it does, it gets the same treatment.

I prefer the captured flag plus refresh counter over cancelling requests. Every callback can check it locally. Load-more requests share the current count, so a page asked for after a refresh is still honoured. Only replies from before the latest refresh are thrown away. The case the test is built around is the order of events. The day-before refresh goes out first. The list then asks for its next page before either reply comes back. Once they arrive, the date must stay on the day before and the total must read 0. The yesterday rows must not survive in the list, whether the page reply appends or the refresh reply is taken as an append.

In the test I give yesterday twelve VIP bonus entries by copying one credit, so the first page fills and load-more can fire. While holding the server lock I press img_date_left, scroll to position 12, wait for that holder, and idle the main looper, which forces both requests out before any answer. After releasing the lock I check the date, "当日总收入:0", and an empty adapter.